The insert helpers in the workout database class each store the return value of their database insert call in a local `long result`. Nothing ever reads that local, so every method carries a dead assignment, and static analysis and IDE inspections flag it as an unused variable. This is part of a broader cleanup of such warnings across the app. The wanted outcome is that these helpers insert the same rows into the same tables, with no dead locals left behind.

Each insert helper builds a ContentValues, then calls `database.insert` on its table: Aesthetic, ExerciseData, Crossfit, Diet, DietPlans, Workouts, GalsaTro and MainData. The returned row id goes into `result`, and as far as I can tell from the method bodies nothing reads it before the method returns. The methods behave as if they ignore the result, but the unused local makes it look as though someone meant to check it. That adds warning noise without adding any behaviour.

I could either act on the value, for example by returning it or logging when it is -1, or just drop the assignment. Acting on it would change the method signatures or add behaviour, and callers would probably need a look. That belongs in its own change. Here I only want to silence the warning without touching behaviour, so I'll keep the `insert` call as a plain statement. The insert still runs with the same table name, null column hack and content values, so the rows written stay the same. An insert that fails still comes back unchecked, exactly as before. I'm deliberately not addressing that here.

Nothing else in this file has to change, because the local has no other uses. The same kind of cleanup applies elsewhere in the app: an intermediate `code` variable in ExerciseDescription, a pre-initialised `exitText` in GalsaTroWithoutTimer, the static `Context.CONNECTIVITY_SERVICE` accessed through an instance in ExerciseTypes, and redundant `(Context)` casts on `Glide.a` calls. The change is behaviour-neutral, so there's nothing new for a test to pin down. An existing or simple check would be that calling each helper still adds one row with the expected column values to its table.